The settings model classes have generic names like Choice, Option, Ratio, Region, Setting and Category that say nothing about what they hold. Location recognition types, calculation types, cities, languages, high latitude rules and units of measure should each be named for what they are, so the settings screen code reads plainly.

LocationTypeClickListener takes the item at the clicked position from settingsFragment.methodAdapter and casts it to Choice before saving the recognition type. Choice is just an id, label id and string holder. LocationRecognitionTypeDao builds Choice objects from rows, and LocationTypeAdapter extends ArrayAdapter of Choice. FactsData holds lists of Region, Option, Setting, Ratio, Choice and Category, so anyone reading it has to work out which is which. I'm renaming the model classes to match their domain rather than adding wrapper types or comments, since the classes already serve a single purpose each.

In this listener only the import, the variable's declared type and the cast change. The lookup from methodAdapter, the save and the LOCATION_RECORGNATION_CHANGED announcement should work as before. The matching edits go in LocationTypeAdapter, LocationRecognitionTypeDao, FactsData and the other click listeners, plus anything else that still refers to the old names. The cast probably only stays because methodAdapter's declared type still needs a look. Compiling is the main check. A test could confirm the adapter still returns a LocationRecognitionType at the clicked position.